Reading a stream into a string with `UtilResString.stringFromStream2` fails when it runs on a plain JVM, such as Robolectric unit tests. The charset name it passes depends on the runtime accepting an unusual alias. It should decode UTF-8 text the same way on every runtime, so the helper can be tested.

Today `stringFromStream2` builds its `Scanner` with `Xml.Encoding.UTF_8.name()` as the charset name. `Xml.Encoding` is an enum, so `name()` probably returns the constant's identifier, "UTF_8", not the canonical charset name "UTF-8". On a device this may pass if the runtime treats that spelling as an alias. A standard JVM may not, and then the `Scanner` constructor probably rejects the name before any text is read. It also ties a plain string helper to `android.util.Xml` for no real reason.

I'll pass the literal "UTF-8", which every Java runtime has to support, and drop the `android.util.Xml` import. `StandardCharsets.UTF_8` looks like the natural choice, but the `Scanner(InputStream, Charset)` overload only exists in newer Java versions, and Android API levels may not have it. The string overload works everywhere. The rest stays as it is: the `\A` delimiter still returns the whole stream as one token, and an empty stream still throws `NoSuchElementException`. A test should feed in multibyte UTF-8 text, for example Chinese characters, and check that it comes back exactly.